In SaveProfile, two fields have names that do not match how they are used. The one named bestLevel holds the player's vitamin currency: the shop adds it to unlockCount to show the balance, checks it to see whether an item can be afforded, and draws a purchase from it. The one named score counts how many items the player has bought, and that count is tested for award 20. Anyone reading the shop or save code is misled by these names. Please give both fields names that say what they hold, with no change in behaviour or in the saved data.

In ShopScreen, SaveProfile.instance.bestLevel acts as a wallet. The balance string is bestLevel plus unlockCount. cannotAfford compares that sum with the parsed price. When a purchase pushes unlockCount below zero, the deficit is taken from bestLevel and unlockCount is reset to 0. SaveProfile.instance.score is incremented once per purchase and compared with GameEngine.getAwardParamA(20). Neither field is a level or a score. They are a vitamin count and a purchase counter, so I am renaming them to vitamins and itemsBought.

I am renaming the fields rather than adding comments or wrapper accessors because the misleading names would stay in every place the fields are used. Both are still shorts, and SaveProfile still writes and reads them with writeShort and readShort at the same spots in the stream. The serialized layout therefore does not change, and existing save files load as before. The rename must cover every reference in the project. The compiler will catch any I miss, but I still need to check other screens and game logic for uses of the old names. In particular, anything that credits vitamins after a level probably uses bestLevel today and needs updating, and the HUD may too.

A useful test saves a profile with known values in both fields and loads it back. It then checks that both values survive and that the bytes around them are unchanged. It should also check the shop maths. If the price is larger than unlockCount, a purchase should leave unlockCount at 0 and take the remainder from vitamins. Each purchase should add one to itemsBought, and award 20 should be given once itemsBought reaches the threshold.